When a pull-to-refresh in the activity message list fails or comes back empty, the old rows stay on screen. But paging has already been reset, so the next load-more asks for page 0 again and appends duplicates. Paging should restart only when the refresh actually replaces the list.

Right now onRefresh sets pageNo to 0 before calling ActivityApi.loadActivities and then increments it when a non-empty result clears and refills dataList. If the result is empty, the existing rows are kept. If the request errors, the rows probably remain too. Either way pageNo is left at 0, so the next load-more re-requests page 0 and duplicates what is already shown. A load-more that fires while the refresh is in flight is hit the same way.

The fix is to pass 0 straight to loadActivities and leave pageNo untouched until the non-empty branch. There I set pageNo = 1 outright instead of using ++, so the result does not depend on whatever value pageNo held before. The same pattern is being applied in the other list screens. A test should check three things: after an empty refresh, load-more requests the page that follows the rows still shown. After a non-empty refresh, it requests page 1. A refresh with no rows never clears the list.